The click action on the channel list preview item model and its builder is typed with an unclear name, `xg.a_2`. Callers who just want to pass a no-argument callback cannot easily supply one. The setter and getter should accept and return a plain zero-argument Kotlin function returning Unit, so the API is readable and callable with ordinary lambdas.

Right now `ChannelListPreviewItemModel_` exposes `clickAction(xg.a_2)` as a fluent setter that calls `onMutation()` and returns `this`. Its getter `clickAction()` returns `xg.a_2`. The builder interface declares the same setter signature. The type name says nothing about what it is. Kotlin callers have to build or adapt to that type instead of passing a lambda. Using `kotlin.jvm.functions.Function0<kotlin.Unit>` is the standard JVM shape of a Kotlin `() -> Unit`. It matches how the action is used: it is invoked with no arguments and nothing comes back.

The setter, the getter and the builder declaration all have to move together, or the model will no longer implement the builder. The `clickAction` field and the base class `ChannelListPreviewItemModel` probably declare the same type. Those, and every call site that passes the old type, still need a look. Equality should stay as documented, noticing only whether an action is null or non-null. A test should set a lambda through the builder, confirm that the getter returns it, and confirm that two models differing only in which non-null action they hold still compare equal.